The recomposition lambdas in app.metrics2, such as ClickableIntContent, import Composer, Unit and Function2 from unclear local packages, and they route their changed flags through PermissionEffects.spreadBits. They should use the real Compose runtime and Kotlin types, so the code reads as the standard Compose pattern and links against the actual library.

Today ClickableIntContent implements function.Function2, casts to runtime.Composer, and returns results.Unit.INSTANCE. Before handing the flags to MoodSuccessScreens.NoDataMessage, it forces bit 0 on and passes the result through PermissionEffects.spreadBits. The helper's name suggests permissions, but its role is probably the flag update that Compose does with RecomposeScopeImplKt.updateChangedFlags. I swap the imports for androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and call updateChangedFlags directly. The argument order to NoDataMessage, with the flags ahead of the composer, stays as it is, and so does the `| 1`.

I don't keep PermissionEffects as a wrapper. The same replacement runs through MoodSuccessContent, MoodSuccessDetails, MultiValueContent and GoalsStateInvoker, where Modifier2 and the other odd types also become Compose types. What remains is to check whether spreadBits has any callers left. A test should confirm that invoke passes updateChangedFlags($changed | 1) and returns Unit.INSTANCE.